On the broker account selection screen, picking an account sometimes does not navigate anywhere. The event carrying the choice is occasionally lost. Every emitted selection event should reliably reach the screen so that the user's choice always triggers navigation.

In SelectBrokerAccountViewModel, `event` is a getter that calls `_event.channel.receiveAsFlow()` on every read, so each access returns a new Flow object. The screen keys its collecting effect on that flow. A new instance on each recomposition therefore cancels and relaunches the effect. A channel hands each element to exactly one receiver. If cancellation lands after the old collector has received an element but before it acts on it, that event is gone, and the lost event is probably the navigation that follows a choice.

I'll make `event` a property initialised once, so the view model keeps the same flow for its whole life and the effect key stays stable. I prefer this to changing the screen's effect key, because the screen should be able to rely on a stable reference. Other collectors of `event` probably benefit too, but they still need a look. A test should check that repeated reads return the same instance and that an event sent while the screen recomposes is delivered once.